The update bottom sheet has two problems. Its back-press click log and its page-view log do not say which screen they come from, and the back-press log does not name the element either, unlike the logs from its view model. Tapping its checkbox also does not leave it checked. Logs should carry "update" as the screen, and a tap should stick.

Right now onSheetDismissed logs a click with only clicked = "phoneBackPress", and onResume logs a page view with empty UpdatePageInformation.Seen.Parameters. Neither one sets the builder's from, and the click log never sets to. The comment says the sheet's view model already logs the screen and the clicked element, so these two fragment logs are the odd ones out. I will keep the existing parameters and set from = "update" inside the same logging lambdas. For the click I will also set to to the clicked value, so "phoneBackPress" lands in both places and nothing downstream loses it. The version-changes and edit-profile logs get the same treatment, each with its own screen name.

The checkbox bug is a double toggle. A tap on a CheckBox already flips it, and then the click listener calls checkBox.toggle() and flips it back. The state ends where it started, and onCheckedChangeListener probably fires twice. I don't want to just delete the call, because the sheet also relies on selected staying in step with checked. So I'll hand the click to a listener that assumes the box is already checked and only syncs selected. A test should tap the box once and check that it ends checked and selected. It should also check that the dismissal and page-view logs carry from "update", and that to is "phoneBackPress".